Several methods in the download button presenter take parameters with meaningless names like `i` and `str`. This affects setButtonState, performAction, setSource, and the two click listeners of the cellular-download dialog. Readers have to infer from the switch cases or the javadoc what each argument is: a downloader task state, a user action code, a source string, or the dialog's button index. The parameters should have names that say what they carry, so the class is easier to read and review. Behaviour must stay exactly the same.

Today setButtonState switches on a bare `i`. Only its javadoc tells you the value is a downloader task state that maps to a button state (1→3, 2→1, 3→2, 4→4, 5→6, 6→7), with any other value leaving the view alone. performAction also takes an `i` and compares it against 0, 1, 2, 3, 4, 5 and 8 to pick startDownload, continueDownload, pauseDownload, autoInstall and so on. Nothing at the call site or in the body says these are action codes. setSource takes `str` and assigns it to `this.source`. The two anonymous DialogInterface.OnClickListener instances in the cellular dialog use the generic `dialogInterface, i` pair.

I rename the parameters in place: `taskState`, `action`, `source`, and `dialog, which` for the listeners. `which` matches the Android framework's own naming for onClick. I am deliberately not introducing named constants or an enum for the task states and action codes, even though the magic numbers invite it. That would change signatures or touch callers, and this work is meant to be a pure readability pass with no behaviour change. Introducing constants can be a separate step.

Two spots need a careful look. In setSource the parameter now shadows the field, so the assignment must keep `this.source` on the left, which it does. In the listeners, naming the parameter `dialog` shadows the enclosing presenter's `this.dialog` field inside the onClick bodies. Those bodies only read `resultCallback` and `direct`, so the shadowing is harmless. Still, nothing inside them should later reach for the field by its bare name. Parameter names are not part of the Java method signature, so overrides of DownloadPresenterContract and the listener interface are unaffected, and no other file needs editing. No new test is needed beyond confirming the code compiles and existing behaviour holds, such as the state mapping in setButtonState and the action dispatch in performAction.